Teenage mode never starts counting use time. Nothing kicks off the timer that tracks how long the app has been used and enforces the limits. I want it started once the saved state is restored on init, anchored to the server's current time, falling back to system time.

This file holds runTeenageModeTimer, which drives the internal clock and limit checks, but nothing reachable launches it. TeenageModeCheck already fetches the server time, using system time when the server can't be reached, and takes a callback for when that finishes. So I want a small entry point, startTeenageModeTimer(manager). It launches TeenageModeCheck on Dispatchers.Main through GlobalScope and, in the callback, starts runTeenageModeTimer on a daemon thread. The timer probably loops or sleeps, so it must not sit on the main thread, and a daemon thread won't keep the process alive. GlobalScope needs the DelicateCoroutinesApi opt-in, which I accept because the timer is meant to live as long as the app.

The caller is TeenageModeHelper.init. After it restores state from MMKVUtil, it guards the start with isRestored so repeated init calls don't spawn a second timer thread. A test should check that calling init twice starts exactly one timer, and that the timer runs only after the time check returns.